The theme's colour and shape values (Black, Gray, Shape and the like) use capitalised names that look like types and break the project's Kotlin naming convention for properties. They should follow lowerCamelCase, with every screen, including the error dialog, still rendering exactly as it does today.

The error dialog imports Black, Gray and Shape from the theme package. It uses Shape.medium for the AlertDialog shape, Gray for the divider above the buttons, and Black for the message text. Those names read like classes, but they are top-level values, so the convention asks for lowerCamelCase. The rename happens in the theme package itself, and every caller has to follow or it stops compiling. In this file that means switching the imports and usages to black, gray and shape. LightCheckDataTypography keeps its name here. Whether typography is handled separately probably still needs a look.

I could leave the old names in place as deprecated aliases, but that would keep two spellings alive. A clean rename across all callers is simpler. The card screen needs the same treatment for background, whiteBlend, pink and the rest. Nothing in behaviour changes, so a successful build, plus a look at the dialog to confirm its colours and shape are the same, is enough to verify it.